The shared config module has a reworked public API, and the girl-enter (selfie video signup) screen still calls the old one, so it no longer builds. The other screens are being moved to the same API. This screen should use the current entry points for click handling, status-bar setup, logging, config and preference access, and the app context. Its behaviour must stay the same: the recording flow, the five-second minimum clip check, cancellation during compress and upload, and saving the "guide shown" flag when the exit popup closes.

Right now this activity is wired to the old config API in several places. Every button and row is hooked up with ViewClickUtils.onSingleClick, the status bar is set up with StatusBarHelper.setStatusBar, and logging goes through AppLogger.warn and AppLogger.info. The shared singletons are reached through an `instance` property: CommonConfig.instance, PreferenceStore.instance and AppContextProvider.context. The neighbouring screens are moving to a different style. They use an extension-style click helper, the clickWithTrigger used in the popup utilities, plus getInstance() and getContext() accessors and a logger with show and log. Those older entry points probably no longer exist in the form this file expects, so the file has to follow the same conventions as everything else.

For clicks I want the extension imported from com.example.config and called directly on each view inside the existing findViewById let blocks. That covers video_enter_iv, continue_enter1_tv, both back buttons, ok_enter2_tv and both country views. The lambdas keep their current bodies. The one piece of real logic here is enter2_back, which switches enter_cl1 to visible and enter_cl2 to gone. It moves over unchanged. I'm assuming clickWithTrigger debounces repeated taps the way onSingleClick does, but I still need to confirm its interval and semantics. A double tap on the record button must not start two permission requests.

Every singleton access switches to getInstance() or getContext(), with no change in meaning. The cancellation protocol depends on this. transcodeItem[filePath] is set to false before ThreadUtils.runInBackground starts. The Luban onSuccess and onError callbacks, the upload onProgress callback and the completion handler all read the entry with `as Boolean? ?: false`, so a missing entry still counts as not cancelled. I'm keeping that cast-and-default shape exactly as it is and changing only how CommonConfig is reached. The two MediaCacheDirs calls run inside the thumbnail callback on a background path. getContext() is probably the application context, which is fine off the main thread, but I want to confirm that it never returns null before the provider is initialised.

Logging needs a small decision. The new logger appears to have error and log in place of warn and info. The "record at least 5 seconds" message becomes an error call with its text unchanged, and "start transcode" becomes a log call. The duration check stays as it is: whole seconds after the division, rejected when below 5. So a 4999 ms clip is still turned away and a 5000 ms clip still passes. It returns early the same way it does now.

The status-bar call is the riskiest substitution, because setTransparent may not behave like setStatusBar. If it draws the content under the status bar, the back buttons near the top of activity_girl_enter could overlap it. I need to check the layout for fitsSystemWindows or top padding before I rely on it. In the exit popup, both onConfirmClick and onCancelClick still call finish() and write hasShowGirlEnterGuide as true through PreferenceStore.getInstance(). Nothing else in that flow changes.

Testing should pin down a few things. First, the file builds against the new API. Second, a rapid double tap on each trigger fires its action only once. Third, clips of 4999 ms and 5000 ms are split correctly. Fourth, setting transcodeItem to true mid-flight stops the upload and deletes the local files. Fifth, closing the popup either way persists the guide flag.